The navigation test only checks that tapping "navigate to" on a POI requests a route to it and that the finish button, or back, returns to the default state. It never checks that navigation actually starts, that indications appear on screen, that voice indications stay silent by default and speak once the setting is on, or that stopping really halts the SDK's navigation manager. We want the test to cover this whole flow, so a regression in starting, showing, speaking or stopping indications is caught.

Today the test installs simulated locations, starts the app, clicks navigateToPoi and checks three things. The state becomes NAVIGATION, a route appears whose destination is the entrance POI, and the finish button is shown while the sheet is hidden. Then finish and back both return to DEFAULT. Nothing proves navigation itself begins, because in the SDK it probably waits for the next location fix after the route arrives. SimulatedLocations only tells listeners the location when something triggers it, so no fresh fix comes and no indication is ever produced. I need a way to push the current location again, the way real positioning does every second. So SimulatedLocations gets a tell() method that replays `here` to a copy of the listener list. The copy matters because listeners may add or remove themselves while being notified.

In the test I keep the handle that install() returns. I write a started() helper that uses AppRun.idleUntil to call tell() repeatedly until the decor view's texts contain "Go ahead 25 metres", the first indication the map library shows. Polling with fixes is better than a single tell(), because I can't be sure which fix the navigation manager reacts to. For speech I grab the last TextToSpeech instance through Robolectric's ShadowTextToSpeech right after the activity starts, on the assumption that the main screen creates it during startup. That still needs a look.

The flow then becomes this. On the first run I assert started() and that spokenTextList is empty, since voice indications are off by default. Finish has to be followed by idling the main looper before I assert DEFAULT and that ZaltarenSdk.navigationManager().isRunning is false. Stopping probably posts work. For the second run I turn the setting on the way the settings screen does, by saving ENABLE_VOICE_DIRECTION_INDICATIONS as true in SharedPrefs. I wrap that in runBlocking because save is probably a suspend function. Then I call viewModel.setVoiceIndicationsState(), which is what the main screen calls on resume. That is simpler than driving the settings activity and a real resume.

After navigating again I assert started() and wait until the spoken list equals exactly ["Go ahead 25 metres"]. That pins down that the indication is spoken once and not repeated on every fix. Back must hide finish, show the sheet and leave the navigation manager not running. The test name is extended to describe all of this.